The Robolectric test helper that drives the app by tapping views cannot drive list screens yet. When a row in a ListView or GridView is found by its visible text, the helper either clicks the row view, which never reaches the list's item-click listener, or climbs up to some clickable ancestor. Catalog navigation (product type to genre to subgenre to book) therefore cannot be exercised. Tests also need to tap within one part of the screen, such as the current pager page, and to check whether some visible text appears there, even partially.

Right now the tap helper always searches from the activity's decor view and calls performClick on whatever find returns. When find matches a view, it climbs parents until it reaches a clickable one. For a TextView inside a list row, that climb passes the row and can end at the AdapterView or above it. AdapterView rows are usually not clickable themselves, because the list dispatches the tap through performItemClick. So a tap on a genre name does nothing useful, or it clicks the wrong view.

I'll make find stop climbing once the parent is an AdapterView, and return that row even if it isn't clickable. Then tap checks whether the found view's parent is an AdapterView. If it is, tap asks the list for the row's position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. Otherwise it keeps calling performClick. I'll split tap so the activity version delegates to a new overload that takes a root View. The catalog test can then aim at the currently shown ViewPager2 page, where several pages may hold a "Fiction" row. RecyclerView isn't an AdapterView, so its rows keep the old clickable-ancestor path, which is fine because their item views set click listeners themselves.

I also need a shows helper that checks whether any visible TextView under a root contains a substring. Invisible subtrees are skipped, so hidden pages don't count. The tests should pin down that tapping a genre name moves to its subgenres, that a subgenre or book tap changes the action bar title, and that a text on another page is not reported. The home adapter's clear() seems not to notify its observers, so refresh probably needs a range notification there too.